The BLE firmware upgrade model interface has two overloaded methods both named `a`. One fetches upgrade info and the other downloads the firmware package, so presenter code calling them can't be read without checking argument types. Give them descriptive names so the upgrade flow reads clearly.

Today IFirmwareUpgradeBLEModel declares two overloads of `a`. `a(String devId, String productId)` asks for upgrade info, and BleFirmwareUpgradeModel implements it through upgradeInfoApi.requestUpgradeInfo. `a(BLEUpgradeInfoBean)` downloads the package, lazily creating a BleFirmwareDownloader. In BleFirmwareUpgradePresenter the calls `upgradeModel.a(devId, productId)` and `upgradeModel.a(info)` only differ by the number and type of their arguments. Only the interface's Chinese doc comments say which is which. I'll rename them requestUpgradeInfo and downloadFirmware. Those match the comments and the API call they wrap. I'm keeping two separate names rather than adding more overloads, so each call site says what it does.

This is a pure rename, and the signatures and bodies stay untouched. The interface, BleFirmwareUpgradeModel's overrides, and both presenter call sites have to change together. I also need to search the project for any other implementor or caller of IFirmwareUpgradeBLEModel, since compilation will break there otherwise. No behaviour changes. Compiling is enough of a test, though a quick check that the positive dialog button still starts the download wouldn't hurt.